An investor whose account is already open goes to My Bank Cards and adds a new card. If they mistype the SMS verification code, they correctly see "短信验证码错误". However, the app's stored open-account state also gets disturbed, so afterwards the buy buttons may no longer lead to 申购 as they should. A rejected code should change nothing about whether the account counts as opened. Only a successful binding should update that state. Please fix this and add a regression test that covers the mistyped-code path.

In EnterverifycodeAct, the worker that submits the code calls service.bindBankCard(id, code). When that returns true, it immediately calls service.parseOpenAccountResult() and keeps the OpenSuccessModel. Only then does it read service.httpClient.getStatus() to decide which message to post. According to the comment, status 1 posts message 1 carrying the model, status 0 posts message 3, and any other status posts nothing. So the response gets parsed into an open-account result no matter what status the server returned. The model is only ever used in the status-1 branch.

My reading is that parseOpenAccountResult is not a pure parse. It probably writes what it finds into PreferenceStore, including the "open_account_statue" key that the buy buttons consult to choose between 申购 and the account-opening flow. When the server rejects the SMS code, the body is an error payload rather than an open-account result. Parsing it anyway probably overwrites "open_account_statue" with something other than "true". That is how a typo on an unrelated screen can demote an already-opened account. I still need to confirm exactly what parseOpenAccountResult writes, but the ordering is wrong regardless.

The smallest correct fix is to parse only where the result is used: inside the resultCode == 1 branch, assigned straight to message.obj. Then the OpenSuccessModel import is no longer needed. Another option would be to make parseOpenAccountResult free of side effects, or to guard its writes on the status. But it may have other callers that rely on those writes, and the code itself already shows that the parsed model only matters on status 1. Moving the call keeps the status-1 behaviour byte-for-byte the same. It also leaves the status-0 and other-status paths untouched, except that they no longer run the parse.

One edge case is the status-0 branch. That is "bound but status 0", and there the parse also no longer runs. That seems right, because that branch never used the model, but it is worth a glance to check that nothing downstream expected preferences to be refreshed there. The path where bindBankCard returns false was never affected.

For the test, I'll reuse BankCardTest's add-card flow. The existing test and the new one both walk from add_bank_layout through AddBankCardAct to EnterverifycodeAct, so I'll factor that walk into a helper that takes the card number. The new test signs in, opens the card list, enters "000000" as the code, and waits for ShadowToast to report "短信验证码错误". It then asserts that PreferenceStore still holds "true" for "open_account_statue". That pins down the user-visible consequence, which is that the buy buttons keep going to 申购. It does this without coupling the test to how the parse is implemented.